The trace session used by the generated plugin dispatch code has two separately named ways to open a section: one for plugin initialisation, taking only the plugin's name, and one for compute, taking the name plus a "compute" label. Every call site has to pick the right one, and the split adds API surface for what is really one operation with an optional label. The tracing API should offer a single entry point for opening a section, with and without a label. All capability computations and click dispatchers should use it, and the recorded trace sections should stay exactly as they are now.

In ThreadCapabilityComputation, each plugin follows the same pattern. If its state field is still null (archiveThreadState, sharedContentCapabilityState, messengerNicknamesGatekeeperState, gifCapabilityState, and the thread name, photo and description customization states), the code increments phase and opens a trace section with trace.beginInit, passing a dotted plugin name that drops the com.facebook prefix and the plugins segment used in the flag name. It then reads the per-plugin flag inside nested try blocks. If the state is anything other than disabled, it increments phase again and opens a second section with trace.beginCompute, passing the same name and the literal "compute".

The init/compute distinction is already carried by the arguments: init passes just the name, and compute passes the name plus a label. Two method names on top of that is redundant. Every generated caller has to know which of the two to use, and the trace class has to keep two near-identical entry points. The goal is one overloaded begin on the trace session, so a section is opened with begin(name) or begin(name, "compute").

I could leave beginInit and beginCompute as thin wrappers that forward to begin. That would avoid touching callers, but the duplicate names would stay, and new code could keep using either form. I could also pass an explicit init/compute kind to one method, but that adds a type and means more churn at every call site than dropping the method-name suffix. Moving every caller to begin keeps the arguments exactly as they are and changes only the method name. That makes the change mechanical and easy to check.

The important edge case is that the recorded output must not change. The one-argument begin has to produce the same section that beginInit produced, and the two-argument form has to match beginCompute. Otherwise trace dashboards keyed on these names would split or drift. I also need to check that the matching end or close calls in the finally blocks still pair with the new begin calls. The phase.getAndIncrement() calls stay immediately before each begin, so phase counting is unaffected. The compute section for ThreadNameCustomization opens before its try, with nameMarker declared between them, and it should keep that position.

This is not limited to this file. ThreadListClickDispatcher opens init sections the same way through a TraceSession3 named initTrace, for the marketplace, thread warning, group block, reported warning and unjoined channel click handlers, and those calls move to begin as well. Other dispatchers probably follow the same pattern, so I will search the project for any remaining beginInit or beginCompute calls. Whether the old methods are deleted or kept deprecated depends on whether anything outside the generated code still calls them, which still needs a look. I also need to confirm that the trace type used here is the same class that gains the overloads.

A test should run a capability computation against a recording trace session and check three things: the sequence of section names and labels matches what the old entry points produced, an init section is opened only while a state is null, and a compute section is opened only while the state is not disabled. It should also confirm that sections are still closed when the flag read or the compute body throws, for example when the gif computation is given a null capability logger.